Several activities add or replace fragments by building a BackStackRecord themselves. They then call its internal members directly: doAddOp with a raw op code of 1, the field f, and a method named d(). This ties the app to library internals that are not part of the public fragment API and can change or disappear in any androidx.fragment release. The code is also hard to read. Fragment transactions should go through the supported API, with unchanged behaviour: the same containers, the same tags, the same transition, and the same back-stack entry.

In this activity, a fresh start (null savedInstanceState) constructs a BackStackRecord around the support fragment manager. It calls doAddOp with the content container, a new CreditCardAddFragmentImpl, its class name as tag, and op 1, and then calls d(). The later path builds another record on the activity's manager. It assigns 4097 to the field f, which the comment says is TRANSIT_FRAGMENT_OPEN. It then does a replace tagged with AbstractSelectPaymentPreferenceFragment's class name, calls addToBackStack(null), and calls d(). The names d() and f are unclear, but given their use they probably mean commit and the transition field. The problem is the direct reliance on package-internal pieces of the fragment library.

I'll obtain the transaction from getSupportFragmentManager().beginTransaction() and type it as the public FragmentTransaction. The op-1 add becomes add(container, fragment, tag). The f assignment becomes setTransition(4097). Both d() calls become commit(). I could keep BackStackRecord and just use its public methods, but the type and its constructor would still be internal, so nothing is gained. I keep commit() rather than commitNow() or commitAllowingStateLoss(), on the assumption that d() is the ordinary asynchronous commit. That assumption still needs a look, because state-loss handling would differ if it is not. The tags stay exactly as they were, since lookups elsewhere, such as in onUserInteraction and in the repeat-tap check, find fragments by those strings.

The same pattern appears in the secure base activity and in the claim, assimilation, forgot-password, claim-success, SelvoTec and interstitial activities. Some of them add with container 0, which add(int, Fragment, String) still accepts for headless fragments. Every one of them should move over together so the internal import goes away. Tests should confirm four things. The card form is added only on a fresh start and is found by its tag. The preference screen replaces it with the open transition. Back returns to the card form. Headless fragments are still attached.